The dependency-injection key type used by the component factory, currently called KeyType, is being renamed across the project. This file still refers to the old name, so it no longer matches the v8 API. It should use the new key type so the heartbeat controller is still built with the right executor and consumer.

In the default branch of the factory switch, `this.target` is cast to `KeyType` and passed to `container.c`, which picks the executor handed to `HeartBeatController`. The heartbeat consumer dependency is looked up through `container.d(KeyType.of(HeartBeatConsumer.class))`. With the key type now called `Qualified`, the import from `v8` and both of these uses must switch to the new name, or the file stops compiling. Nothing else in the method needs to change. The `Context` and `FirebaseApp` lookups and `container.f(UserAgentPublisher.class)` stay as they are.

This is a straight rename, so I keep the local variable name `keyType` rather than touching more lines than needed. I assume `Qualified.of` keeps the same meaning as the old `KeyType.of`, but that is worth checking. Other call sites in the project probably need the same update. A test should confirm the heartbeat controller still resolves the qualified executor and the consumer set.